Crew timekeeping has no end-to-end test today. Nothing exercises the crew leader's path from the menu's crew module: landing on the crew, adding and removing members, clocking them in and out, and the shifts reaching the server. The flow relies on screens the app opens by itself, and on list rows found by the names a person sees. Coverage is wanted so regressions in this module get caught.

The shared sign-in base class already has a helper that asserts a view exists and clicks it. It has nothing for a screen the app starts on its own, and nothing for finding a tappable row by its visible text. In the crew flow, clocking a member out starts CrewTimekeepingFormActivity. The add and remove screens show members as rows, usually without ids a test can target. So I'm adding two helpers to the base class. openStarted waits on DeviceHost.awaitNextStartedActivity for an intent, skipping any whose component isn't the requested class. It pauses the screen below, or mainController when null, as a device would, then builds and sets up the activity. tap awaits a visible TextView with exactly the given text, walks up the parents until one has click listeners, and clicks it.

Two edge cases matter. Invisible subtrees are skipped, so hidden rows don't match. The text must match exactly rather than as a substring. The walk up the parents assumes some ancestor is clickable; if none is, it fails on the casts instead of giving a clean assertion. Elsewhere, crew timekeeping modules probably need their definitions downloaded like plain timekeeping ones. The add and remove fragments need to act as AlertDialogFragment listeners so the test can dismiss their alerts. The test should pin down the member list after each add and remove, two timekeeping shifts after the transport job runs, and the clock-out form opening.